The generated data-binding classes in the app-center module annotate their inflate and bind helpers with NonNull and Nullable2 from an app.annotations package rather than the standard AndroidX nullability annotations. Kotlin callers, lint and IDE null checks recognise the AndroidX annotations, so these helpers give them no reliable nullability information. The odd Nullable2 name also confuses readers. The binding classes, ActivityColumnTemplateBinding among them, should use the AndroidX NonNull and Nullable annotations on the same parameters and return values they mark today, with no change in behaviour.

Today ActivityColumnTemplateBinding imports NonNull and Nullable2 from app.annotations. The inflate overloads return @NonNull results, take a @NonNull LayoutInflater, and mark the root ViewGroup and the component Object as @Nullable2. The deprecated bind(View, Object) overload marks the component the same way. The meaning is clear, since root and component may be null, but the annotation types are unusual. It is unclear whether Kotlin and lint treat app.annotations.Nullable2 as a nullability annotation. Probably they do not, so the intent is lost at call sites.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 usage to Nullable. Every annotation stays at the same position. Each method body stays as it is, including the inflateInternal calls on R.layout.activity_column_template and the cast in bind. I could keep app.annotations and add a mapping, or alias Nullable2 to AndroidX, but the binding classes should match what AndroidX tooling expects. A plain import swap is the smallest change that gets there. The same swap is needed in the sibling binding classes, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding and FragmentOpenServiceListBinding, so that no file still refers to Nullable2. The module has to depend on androidx.annotation. It probably already does through data binding, but the build files still need a check. I also need to check whether anything else uses app.annotations before that package is touched.

Nothing changes at runtime, so tests matter mainly at compile time. The module should build with no remaining reference to Nullable2. A Kotlin caller passing null for root or component should compile without a warning. Inflating and binding activity_column_template should still yield the same binding type.